The contact return product-list screen cannot be built: it references a return-list provider that the product list adapter does not accept. The screen should list the products of the selected order, and tapping a row should do nothing, because the screen's own button moves the flow on.

Today ContactReturnProductListFragment sets up a RecyclerView with a linear layout and passes new ReturnProductListProvider(12) as the second argument of ProductListAdapter. That type is probably missing or does not match what the adapter takes. ProductListAdapter's constructor now expects a kind and a ContactActionListener, and each row's click calls listener.navigateToContactAction(). So the fragment needs a listener for kind 12, and on the return screens that listener must do nothing. I am adding ReturnProductProvider, which implements ContactActionListener with an empty navigateToContactAction. The fragment then only swaps its import and its constructor call.

I am keeping the integer-code style and not passing the fragment itself as the listener. The existing comment says the provider gets only a code so the list does not depend on the fragment's state, and that still holds.

The adapter fills its list from ContactViewModel.selectedOrder when it is attached to the RecyclerView. If the order or its items are null, the list stays empty. If the context is not a FragmentActivity, nothing loads.

A test should check that the rows match the selected order's items and that tapping a row neither navigates nor throws. Other screens that build ProductListAdapter probably need the same update, and that still needs a look.